The messages repository no longer builds against the current controller and managers. It still calls them by old names: a conversation-state enum instead of the dialog one, a user manager instead of storage, a conversation manager instead of the conversations manager, quick replies and the form store on the wrong manager, and old names for the masking, history-days, active-dialog, upload-row-id and welcome-metadata calls. The quick-replies check also uses a helper whose meaning is unclear. Please bring the repository in line with the current APIs so it compiles again, without changing what it does for welcome messages, masking, pending messages and history.

MessageManager talks to the rest of the SDK through `controller` and its managers, and many of those calls point at members that are now named differently or live on another object. MessagingController exposes `getBrandId()`, `formManager`, `conversationsManager`, `dialogManager` and `storage`. Against that, this file still uses `controller.userManager.getUserAsync`, `controller.conversationManager.onAgentMessageReceived` and `hasConversation`, `controller.messageManager.getQuickReplies` and `controller.messageManager.formStore`, `ConversationState.OPEN` and `CLOSE`, `getMaskedMessage(...).getMaskedText()`, `conversationView.getMaxDays()`, `dialogManager.getActiveDialog()`, `hasWelcomeDialogWithoutMessage()`, `getUploadingRowIds()` and `saveWelcomeMessageMetadata`. The cause is simply that these call sites never moved to the current API. I want to fix them in place, without adding adapters or renaming things back.

Each change maps one-to-one. Dialog state checks use `DialogState`, which this file already uses in `markPendingMessagesAsError` and `resendPendingMessages` through `DialogState.CLOSE.ordinal()` and `DialogState.OPEN.ordinal()`. Agent lookups go to `controller.storage.getUserAsync`, both in `getCachedAgentInfo` and in `getAgentInfo`. The active dialog comes from `dialogManager.getConfig()`, and that is what the new `DialogManager.onAgentMessageReceived` reads too. The in-flight upload row ids come from `getInProgressUploadMessageRowIds()`, and the welcome metadata is written with `setWelcomeMessageMetadata`. The welcome-dialog check becomes `checkWelcomeDialog()`, and its `onResult(...).start()` chain stays as it is. When an agent message is received, both calls stay: one to `conversationsManager` and one to `dialogManager`.

Form state no longer sits on the message side. The invitation and submission handling reached the form store through `controller.messageManager.formStore`, which goes back through the repository itself. Quick replies were read the same way. Both now go to `controller.formManager`: `formStore.add`, `getForm` and `recordSubmission`, plus `getQuickReplies(brandId)`. I keep the checks around them as they are. The form is only updated if `getForm` returns non-null, and stored quick replies are only used if they are visible.

Two calls need more care, because their meaning could shift. For masking, the copy of the answerable entry now takes its text from `controller.getConsumerEntry(brandId, text).getDbMessage()`. I have to check that this is the masked form meant for storage, since the code sets it on a `CacheEntry` copy that is shown to the user. For the quick-replies check, the old condition called `StringsKt.o`, whose meaning is unclear. The comment says explicit quick replies win, so I write it as `!StringsKt.isBlank(quickRepliesJson)`. With that, a blank or whitespace-only string falls through to the stored quick replies, but only for a non-proactive welcome (sequence not -5) with a non-empty brand id. The history log line uses `getHistoryDays()`. That value is only logged; the date limit still comes from `maxDays`.

Several nearby things stay the same. The `dbLock` section around the first-message timestamp lookup, the welcome sequences -4 and -5, the `TEMP_DIALOG` handling, and the survey trigger on a closed dialog with a pending survey all keep their logic. Only the names they call change.

Tests should first confirm the module compiles. Beyond that, they should check four things. Welcome metadata contains the explicit quick replies when the JSON is non-blank, and the stored, visible ones when it is blank. An agent message notifies both the conversations manager and the dialog manager. A form invitation is recorded in `formManager.formStore`, and a matching submission updates it. A maskable answerable entry gets the text from the consumer entry, while the original entry stays unchanged.